The mobile version-check service, SEARCH_BBXX_DETAIL, has no test showing that it answers with the newest version for the calling client's platform. If a newer iOS release exists, an Android client could be told to install it. The J005-07 requirement needs a regression test that pins the correct behaviour.

Version rows live in T_EMOP_FBBBXX. From the values I'm inserting, TYPE probably marks the platform: '0' looks like Android and '2' like iOS, though I still need to confirm that mapping in the service. The risk is that SEARCH_BBXX_DETAIL picks the highest BBH over all rows and ignores the "os" parameter. In that case an Android client would get the iOS release. I want a test in MobileBaseServicesTest that sets up exactly that trap.

I'll insert two rows with unique XH keys built from unique(), both with BBMC 't005'. The Android row gets BBH '99998.0' and the iOS row gets '99999.0'. Those are deliberately high so they outrank any real data, and the iOS one is higher still, so a platform-blind query would return it. I then call ok("SEARCH_BBXX_DETAIL", "os", "Android") and assert that data_json contains the Android XH. A substring check on data_json follows the style of the neighbouring tests and avoids depending on the exact JSON shape. The cleanup deletes both rows in a finally block, so a failed assertion doesn't leave stale versions that would break later runs.